The click handler in ChooseProjector uses names that don't fit this screen. Its parameter is called arg0, and the intents that open each projector screen are named heli1 through heli5, which doesn't match what the activity is about. The privacy-policy intent is named inten1, which looks like a typo. Anyone reading or extending the handler has to decode these names first. The names should describe what they hold, and behaviour must not change at all: same screens, same ad display, same privacy link fallback.

Right now onClick takes a View called arg0 and switches on its id. For video1 through video5 it builds an explicit Intent to MainActivity, Face2, Face5, Face4 or Face3. It starts that intent and then shows the interstitial if adsManager.mInterstitialAd reports it is loaded. Those locals are called heli1 to heli5, a name that has nothing to do with projectors. Further down, the privacy-policy block builds an ACTION_VIEW intent named inten1 inside a try, and the catch falls back to intent2. The bad names give no hint of purpose, and inten1 reads as a slip next to intent2.

I'll rename arg0 to view and the heliN locals to projectorN, keeping the number tied to its case so projector2 still opens Face2 and projector5 still opens Face5. inten1 becomes intent1, which pairs with the existing intent2 in the catch. I could collapse the five near-identical cases into a lookup from id to class. That would change structure, though, and I want this to be a pure rename that is easy to review. Every change is to a local variable or parameter, so no other file or layout reference is affected. The case labels, target classes, the isLoaded check and the URL string all stay as they are.

Since it's a rename, the main risk is a missed reference that fails to compile, or a mismatched number sending a button to the wrong screen. A test, or a quick manual pass, should tap each video button and confirm it opens its original activity with the ad still shown when loaded. It should also confirm the privacy option still launches the view intent and falls back the same way on failure.